The back-key listener in SuscribeBillFragment compares key codes against the bare number 4. A reader has to know Android's key code table, or trust a nearby comment, to see that it means the back key. It should be written so the intent reads directly, with no change in behaviour.

The listener on the subscribe-bill screen checks `keyCode == 4` before it looks at the event action. It also returns `keyCode == 4` at the end, so only back key events count as consumed and every other key falls through to the activity. A comment explains that 4 is KeyEvent.KEYCODE_BACK. I want both comparisons to use `KeyEvent.KEYCODE_BACK` itself, so the code carries its own meaning. Sibling screens, such as the payment and credit-card fragments, the fingerprint activity and the menu popup, get the same treatment for their literal key codes and actions.

This should only be a readability change. KEYCODE_BACK is the constant 4, so the branch and the return value do not change. The action comparisons further in use 0 and 1, and their selection depends on `i2 % 2`. I leave them as they are here, because the `i2` arithmetic makes it unclear which action is meant, and I don't want to suggest that it is clear. KeyEvent is probably already imported, since the listener's parameter is a KeyEvent. A test should check that the back key is still consumed and that other keys such as KEYCODE_MENU are not.